The live room's timing-chest test stops at the chest dialog opening. It does not check what happens once the chest's countdown runs out. We want coverage that, after five minutes, the chest drops its countdown label and stays tappable, and that tapping it then opens the chest as due.

Today the test taps the chest, waits for a fragment tagged "TimingChestDialogFragment" to appear, and ends there. Nothing pins down the chest's state after its timer elapses, so a regression there would go unnoticed. That regression could be the label lingering, the chest vanishing, or the dialog opening in the not-yet-due mode. I'll dismiss the first dialog with dismissNow so the tag lookup can't match the stale instance. Then I'll advance Robolectric's main looper by five minutes with ShadowLooper.idleMainLooper rather than waiting in real time.

For "label gone" I'll check that no text under the chest contains a colon, which probably matches a mm:ss countdown. That check is cheap, but it relies on the label format and still needs a look. After tapping again, I'll assert that the dialog's "type" argument equals 1, which I take to mean "due". A framed wait is needed because both the chest redraw and the fragment commit are asynchronous.